DeviceInfoRequest no longer builds against the current session class. AppSession now lives in the session package, and its login flag and user info fields have new names. The request must still attach the user's signature header when someone is logged in.

Right now DeviceInfoRequest imports AppSession from the data package. When it builds its headers, it checks AppSession.isLogin and, if that is true, puts AppSession.UserInfo.signature under "signature". The session class is moving to the session package, and its members become loggedIn and userInfo. Other callers, such as the home, borrow and lock-pattern fragments, are already being switched to AppSession.userInfo, so this file has to follow or it won't compile. I'm keeping the fix to the import and the two references. The header logic stays as it is: the signature is added only when the user is logged in, and mac, imei and appVersion are unchanged.

One case needs care. If loggedIn can be true while userInfo is still null, that would throw. I should confirm that login sets both together. A test should check two things: the "signature" header equals userInfo.signature when loggedIn is true, and the header is absent when loggedIn is false.